Callers of the connection pool's `executeWith` get no result rows back. The block runs against the raw connection handle and returns nothing useful, so code like the SQLite table-id lookup has to reach past the accessor and use the platform cursor directly. I want `executeWith` to run the query, hand the caller's block the result rows, and return whatever that block returns, with the rows closed afterwards.

Right now `executeWith` takes a `suspend ConnectionHandle.() -> Unit` and returns `Any?`. Inside `runQuery` it just calls the block, and it never executes the SQL itself. `withStatement` passes `this.statement` into its block. `execute`, `query` and `count` then ignore that parameter and read `statement` off the receiver. I'll make `executeWith` generic in `T` and give it a `suspend (DbRowSet) -> T` block. It will run `statement!!.executeQuery(sql)` inside `use`, wrap the result in `ResultRows`, and return the block's value, so the result set is always closed. The `!!` assumes `runQuery` has opened a statement, which still needs a check.

`withStatement` should go through `TransactionRunner`, which reuses a statement already open on the handle. The three callers then use the `it` parameter, not the receiver property, so they follow whatever statement the runner supplies. The override signature in `DbAccessor` and any other implementations must change to match. A test should pin down that `executeWith` returns the block's value (for example `firstOrNull()?.getInt(0)` giving null on an empty result) and that the result set is closed even when the block throws.